On the common address screen, pulling up at the end of the list does not bring in the next addresses correctly. A user with more than one page of saved addresses should see each address once, with no repeats and none missing, once the next page has loaded. Refresh should still start again from the first page.

In CommonAddressFragment, refresh sets pageIndex to 1 and load-more increments it. Both build the same JSON map with only "userid", so the request body never carries the page the fragment believes it is on. The backend probably returns the same first batch every time. Load-more then appends that batch again through getData, which produces duplicates and never reaches the later addresses. The fix is to send the paging state. I add a pageSize field set to 10 and put "page_num" and "page_size" into both maps, using String.valueOf so they match how the rest of the body is sent. I keep the existing pageIndex handling and the refresh/load-more boolean passed to getData. I also leave the parameter names to whatever the backend expects; that endpoint still needs a check.

A test should create 12 addresses, which is more than one page of 10. It opens the screen, scrolls to the end, and waits until "正在加载..." is gone. Then it asserts that the adapter holds exactly 12 address rows, not counting the refresh row and the footer. That catches both duplicated and missing entries.